Tagging an item through NBTEditor.set calls getTag twice on the same NMS copy, once to test it and once to use it. This is wasteful and hard to read. The tag should be read once and reused, and a fresh compound should be made only when the item has none, so that tagged potions keep behaving as they do today.

Today set copies the Bukkit item to an NMS item. The ternary then calls getTag on it twice when a tag exists: once for the null check and again to pick the value. If the first call returns null, the code creates a new NBTTagCompound by reflection for the current VERSION. After that it calls setString with the key and value, writes the tag back with setTag, and converts the item back through asBukkitCopy. The double call costs a second reflective lookup, and the single long line is hard to follow.

I'll store getTag's result in a local variable once. I'll then create the compound only when that variable is null. I'm choosing a plain if over another inline expression, because it keeps the fallback readable and the rest of the method untouched. The tag must still be the same object that is later passed to setTag. The tests should check two things: an untagged item gains the key, and an item that already has a tag keeps it while the new string is added.